Our data binding classes look up view IDs through the hand-kept app.res.ViewIds holder rather than the app's generated R resources. The two can fall out of sync, and then view lookups point at the wrong or missing views. The binding classes should use the real resource IDs directly.

Right now ActiveSessionBinding fills sViewsWithIds by mapping ViewIds.cardIcon, ViewIds.cardCaption and ViewIds.cardArrow to slots 4, 5 and 6. Those constants come from app.res.ViewIds, a separate holder. Nothing guarantees it matches the IDs aapt generates for the layout. If they drift, mapBindings will not find those views, and the slots will stay empty or hold the wrong view. The direct fix is to key the map on R.id.cardIcon, R.id.cardCaption and R.id.cardArrow from se.obtelix.pbolaget.android.R. I could keep ViewIds and regenerate it, but that keeps a copy that has to be maintained.

The slot indices must stay exactly the same, because the superclass takes the views from those binding slots. The same swap applies to the other binding classes that import ViewIds. Where one also uses ColorIds, those colour constants should move to R.color too. Once nothing references ViewIds, it can probably be deleted. A test should inflate the layout and check that the card icon, caption and arrow fields are non-null and are the views with those IDs.